The camera setup and teardown code calls camera-provider, listener and image-analysis builder methods through one-letter names such as n(), m(), i() and j(1). Nobody can tell which camera settings these apply or what release does, and they probably do not match the library's public API, so the class is fragile across library updates. The code should state its intent through the library's documented camera calls and named constants, while binding, frame analysis and teardown behave exactly as they do today.

Right now `release()` shuts down the executor, then calls two opaque methods on `cameraProvider` and clears `camera`. The bind path registers a listener on `cameraProviderFuture` through `i(...)`, builds an `ImageAnalysis` with `j(1)`, `m(0)`, `h(2)`, `g(defaultResolution)` and `f(0)` when `preprocessors` is non-empty, calls `n()` on the provider and then `bindToLifecycle`. From how they are used, `n()` unbinds all use cases before rebinding, `m()` on the provider shuts it down, and `i` adds the listener on the main executor. Each of these names is unclear.

I will replace each call with its documented CameraX counterpart. Those are `unbindAll`, `shutdownAsync`, `addListener`, `setOutputImageFormat`, `setBackpressureStrategy`, `setImageQueueDepth`, `setTargetResolution` and `setTargetRotation`. Where the literals match library constants, I use the named ones: `OUTPUT_IMAGE_FORMAT_YUV_420_888` for 1 and `STRATEGY_KEEP_ONLY_LATEST` for 0. A queue depth of 2 and a target rotation of 0 stay as literals. The goal is identical behaviour, so I avoid retuning anything here. `shutdownAsync` is restricted API, and the existing `@SuppressLint("RestrictedApi")` on `release()` already covers it.

The try/catch around the listener body stays, so exceptions are still logged and `onCameraBound` is skipped on failure. Only this file changes, and any other callers of these opaque names probably need the same treatment, which still needs a look. A test should check that the analyzer is attached only when `preprocessors` is non-empty. It should check that the analysis config carries YUV output, keep-only-latest, depth 2 and the default resolution. It should also check that `release()` unbinds before shutting down.